The grid adapter that shows alphabet letters keeps them in a field and constructor parameter named for app info (`_arrAppInfo`, `appInfo`). That name is misleading: the list holds letters shown in `txtAlphabet` and set as the tag on `rlAlphabet`. I want the adapter's names to say what the data is, in line with other naming cleanups across the app. The adapter should behave exactly as it does now.

The adapter takes an ArrayList<String> in its constructor and stores it in `_arrAppInfo`. It sizes the grid from that list in `getCount`, returns items from it in `getItem`, and in the view binding it writes each entry into `txtAlphabet` and sets the same entry as the tag on `rlAlphabet`. Every use treats the strings as letters, so the "app info" name is a leftover that misleads readers. I'll rename the field to `_arrAlphabet` and the constructor parameter to `alphabet`, and touch every read site: `getCount`, `getItem`, the text assignment and the tag.

This is a pure rename, so I'm keeping the constructor signature's types and order. Callers pass the list positionally and shouldn't need edits, though a quick compile confirms that. I'm deliberately leaving alone the other things I notice while here. The typeface is re-created from assets on every bind. `_imageWidth`, `mMemoryCache` and `progressDialog` look unused. The tag-based click reads whatever the recycled cell currently holds. Mixing behaviour changes into a rename makes it harder to review. The matching renames in prayerlist, FullScreenViewActivity, GetSaintsFromLive and saintmainactivity follow the same principle. No new test is needed. The existing checks that the grid shows the right letter count and that tapping a cell passes its letter should still pass unchanged.